Two token problems need fixing. A token requested with a long lifetime, such as thirty days ("2592000" seconds), comes out already expired or with a wrong expiry, so it fails validation. Also, validating a token whose not-before time lies in the future raises an exception to the caller instead of simply reporting the token as invalid. Both should behave predictably, and tests should cover them.

In GenerarTokenJWT the expiry is `nowMillis + (1000 * Integer.parseInt(duracion_segundos))`. Both operands are int, so the product overflows before it is widened to long. 2592000 × 1000 is about 2.59 billion, which is past the int maximum. The result wraps to a negative offset and the exp claim lands in the past. Widening inside the product with a `1000L` literal is the smallest fix, and it keeps the parse rules as they are. Changing the parameter type would ripple out to every caller. In ValidarTokenJWT, the multi-catch lists expired, malformed, signature, unsupported and illegal-argument exceptions but not PrematureJwtException. So a token with a future nbf probably escapes validarTokenRS as an exception instead of making it return false. I add that exception to the same catch so it logs and reports invalid, like the other failures.

For tests, the duration test should pass "2592000" and assert both that the token validates and that the exp−iat span is exactly 2592000. The invalid-token test should build a premature token by setting an nbf item ten minutes ahead through AddItem. It probably overrides the default not-before because the claims map is applied after setNotBefore, though that ordering still needs a look. Then it should check that the token is rejected while a normal token still validates.